The login screen's contract describes the wrong screen. It declares loading, saving and editing user-info fields, but the login flow needs password login, requesting an SMS code, logging in with that code, and receiving the logged-in user. The contract should describe that flow so the login presenter, model and view agree on one set of calls and the login feature builds and works again.

Today UserInfoContract declares a user-info editor. Its View2 has empty, error and field-display callbacks, its Presenter has load and done hooks, and its Model has loadUserInfo, saveUserInfo and updateUserField. Yet LoginPresenter implements this contract's View2 and casts its model to UserInfoContract.Model to call loginByPassword, sendLoginCode and loginByCode, none of which the interface declares. The contract and its only user have drifted apart, so this probably does not compile. I'll rewrite the contract around the login flow instead of adding a separate login contract. LoginContract is itself being turned into the find-password contract, and LoginPresenter already imports UserInfoContract.

The role naming is inverted: the presenter implements View2, and the screen implements Presenter. The sibling contracts follow the same pattern, so I'll keep it rather than rename the roles here. The model class that LoginPresenter constructs has an unclear name and still needs a look to confirm it implements the new Model. A test should check that each View2 call reaches the matching model method. It should also check that onUserInfo reaches the screen only when a view is attached, and that a sent code triggers resetVerificationCode.